Several identifiers in the MIDI picker and list code are misspelled or misleading. Examples are the setCancelable parameter canable, a Callback parameter named date that actually carries a "_"-separated string, mUIHanlder, FlieCntBuf and reflashData. These make the code harder to read and search, so they should be renamed to correct, accurate names without changing behaviour.

In MidiEnpPicker, setCancelable takes a boolean called canable. It returns early when canShow() is false and otherwise passes the value to mPickerDialog.setCancelable. The Callback interface declares onPickerSelected(String date), but the doc comment says it receives the edited string in the "_"-separated layout that onClick builds, so "date" is wrong, probably carried over from a date picker. I am renaming canable to cancelable and date to str. Both are parameter names, so callers and implementers of Callback are unaffected. Java does not bind implementations by parameter name, and the method signature stays the same.

MidiEnpSpeedPicker has the same two names, so I am fixing them there too. In the sibling files I am renaming mUIHanlder to mUIHandler, FlieCntBuf to FileCntBuf, and reflashData to refreshData, including the comment that names it. All of these are private or local, so every use has to change in the same step, and a compile check is enough to confirm it. No behavioural test is needed, because no logic changes.